When a drag on the slider is taken over by a parent view, for example during a page swipe, the slider stays stuck in its "being touched" state. It then stops following the player's position. A cancelled gesture should end tracking the same way lifting the finger does, so the slider resumes tracking playback.

The touch listener on slideView handles ACTION_DOWN by setting touching and calling onStartTrackingTouch. Only ACTION_UP clears touching and calls onStopTrackingTouch(progress). When a parent intercepts the gesture, the child receives ACTION_CANCEL instead of ACTION_UP. So touching stays true and the listener never hears that tracking stopped. Since touching is probably what keeps external progress updates from moving the thumb, the slider freezes until the next complete touch. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. Both reset touching and report onStopTrackingTouch with the current progress. I could handle cancel separately without reporting a stop, but the listener started tracking on ACTION_DOWN and needs a matching end. I also update the comment to list the cancel case.

A test should dispatch DOWN and then CANCEL to the slide child. It should then call setProgress on the slider and assert that getProgress reflects the new value, which shows the slider follows the player again.